When a user reports someone, the report that reaches moderation carries only the comment the reporter typed. The chat history is already collected, and it already ends up in the returned report data, but it is never sent with the report. Moderators therefore lack the context of the conversation. The sent report should carry the comment together with the chat's last messages whenever a chat exists. Without a chat, or if loading the history fails, it should carry just the typed comment. Meanwhile the interactor has to keep compiling against the renamed use-case, SDK and disposable APIs it calls.

Today `reportUser` loads the current user, then builds a `ReportRequest` through `getChatHistoryIfExists(comment, userId)`. If that throws, it falls back to a request with empty `channelId`/`chatChannel` and the plain comment. But `reportUserUseCase.reportUser(userId, reason, comment)` receives the raw `comment` argument, not `reportRequest.comment`. So the history-enriched text is built and put into the returned `ReportUserData` in the chat branch, yet the report actually sent never includes it. That mismatch is the bug.

The fix is to pass `reportRequest.comment` to the use case. I could instead rebuild the enriched text at the call site, but the request already holds exactly what should be sent, and the fallback already degrades to the typed comment. Using the request covers both the chat case and the failure case. When no chat exists, `getChatHistoryIfExists` probably returns empty ids with the plain comment, but that is worth checking. I'll leave `reportEntity.comment = comment` as it is, so the entity keeps what the user typed rather than the history dump. The ordering also stays: if the report call throws, the entity fields are not updated and no deletion is attempted. I'll update the comment above the call to say what is sent.

The rest is keeping pace with renamed APIs elsewhere. Disposables are now registered through `add()` rather than `untilDestroy()`, and the doc on `clear()` should name `add()`. `userChatUseCase.getChat` becomes `executeSync`. `deleteChatUseCase.execute` takes `withBlock = false` instead of `isRandom = false`. I should confirm in the use case that `false` still means what this call intends. The current user comes from `sdk.users.getCurrentUser()`. `ReportUserData` now names its fields `chatId` and `genderCombo`, and both return branches need those names.

A test should pin down several things. The report use case must receive the history-enriched comment when a chat is found, and the plain comment when history loading throws. `reportEntity.comment` must remain the raw typed comment. The returned `ReportUserData` must carry `chatId` from the request's `channelId`. A failed report call must leave the entity untouched and skip deletion.